The icon-drawing code in the text lambda still uses a path builder type from the `paths` package. The rest of the project no longer uses that type for vector icons. The lambda should build its icon path with the same builder the other screens use, so the module compiles and the icon draws as before.

Right now the lambda imports `paths.PathBuilder` and calls `new PathBuilder(3)`. It then builds the icon with `moveTo(19.23F, 15.26F)`, `lineToRelative`, `curveToRelative` and further calls, and passes the result into the vector builder next to `u0_2` fill and `h0_2.DEFAULT_FILL_TYPE`. The other icon sites (the settings row, the guard status block, the screen content) now type their path as `a5.y0_2`, and `p_2.i(...)` now returns that type. So the `paths` type is out of step with the icon pipeline and most likely no longer resolves.

Java has no type alias, so I can't keep the old name. Moving this site to the helper `p_2.i` would also work, but it starts with a move-to call. Here I only need to swap the import and the declared and constructed type, and I keep the direct constructor with argument 3. I still need to check that `y0_2` has an int constructor and the same relative and absolute drawing methods. A test should check that the icon path, starting at 19.23, 15.26, comes out unchanged.